The shared immutable empty list is called DispatcherHolder, a name that says nothing about what it is. Every null fallback for lists, such as the family member rank list in DispatchingCallback, reads as if it has something to do with dispatching. I want the class renamed so its purpose is obvious wherever it is used, with no change in behaviour.

Right now, when list4 is null in the family member rank binding, DispatchingCallback passes DispatcherHolder.INSTANCE to CollectionHelper.take(..., 3) before submitting to the RankAdapter. That singleton is an AbstractList that is RandomAccess and Serializable, and its own doc comment calls it "the shared immutable empty list". So the code is correct, but the name misleads. Anyone reading the ternary has to look up the class to learn it is an empty list and not some dispatcher. I am renaming the class itself to EmptyList rather than adding a second empty-list type. That keeps one shared instance and avoids two singletons doing the same job.

Renaming the class means every reference has to move together. That includes the rank item here, the Headers and OkHostnameVerifier fallbacks, the SVGA Frame.EMPTY and SpriteFrames shape defaults, the dialog field initialisers, the adapter setList/setItems calls, and other places not listed. A search for any leftover DispatcherHolder usage still needs doing, or compilation breaks. Behaviour should not change: the same singleton still stands in for null, and take on it still yields an empty list. I should still check whether anything depends on the serialized class name, since the class is Serializable. A test should confirm that a null rank list still submits an empty list to the adapter.